Scores on the add/edit score screen land on the wrong subjects. A mark typed into the math field is saved under another subject's id, because each field is matched to a subject purely by its position in the subject list the server returns, and that order differs from the form's. When an existing record is opened, math and Chinese also come back swapped. Each score should be stored under the subject it was typed for, on both the add and edit paths. Reopening a record should put every score back into its own field, whatever order the server lists subjects in.

Today addScore reads the twelve score fields into scoreList in a fixed order, starting with etShuxue and etYuwen and ending with etLizong and etWenzong. It then pairs entry i with mKemuData.get(i).getId(). A second save path further down builds its map the same way. The comment above the loop admits the weakness: the field order has to match the order of the subjects the server returns, and mKemuData must hold at least twelve entries. If the server lists its subjects in any other order, scores go to the wrong subjects without any error. If it returns fewer than twelve, get(i) throws.

The record loader shows the order does differ. getScoreDetail routes subjectid "1" to etShuxue and "2" to etYuwen. But the ids really go the other way, with "1" for Chinese and "2" for math. So math and Chinese are crossed in both directions. I'll swap those two branches so "1" fills etYuwen and "2" fills etShuxue. The other ids, "3" to etYingyu through "12" to etWenzong, keep their routing. I also need to update the doc comment on getScoreDetail so it describes the new routing rather than the old "1 to etShuxue" claim.

For saving, one option is to reorder scoreList to follow whatever order the server uses today. That still leaves correctness resting on server ordering, which is the thing that broke. Another is to hard-code ids in the save path the way getScoreDetail does. But mKemuData already carries both a title and an id for each subject, so it is cleaner to key on the title. I'll add a constant list of subject titles in the same order the fields are read, from 数学 and 语文 through 理综 and 文综. Then I'll loop over mKemuData instead of over the scores. For each subject whose title appears in that list, I'll put its id against the score at the title's index. Both save paths get the same loop, and the comment in addScore needs rewording to say scores follow the title list rather than server position.

This changes the edge cases. A subject from the server whose title is not in the list is now skipped rather than receiving some field's score. A title the form expects but the server omits means that field's score is simply not sent. A list shorter than twelve no longer throws. Titles must match exactly, so any stray whitespace or variant wording from the server would drop that subject; that probably deserves a look at what the subject endpoint actually returns. mKemuData must still be loaded before saving, since iterating a null list still fails. The existing note stays true: empty fields are sent as empty strings, and a repeated id keeps only the later score. Two server entries with the same title would both receive that one score.

The trigger for saving and the response handling stay as they are. Only how the map is built changes, plus the two swapped branches on load. The other code that depends on the subject ids is probably limited to these two places, but the rest of the file is worth a quick search for other positional uses of mKemuData.

A test should pin down the title-to-id pairing independent of order. With mKemuData holding 语文 with id "1" before 数学 with id "2", a math entry must be sent under "2" and a Chinese entry under "1". Shuffling mKemuData must not change the resulting map. An extra unknown subject must be ignored, and a missing one simply absent. A short list must not crash. A round trip should also be covered: a saved record reloaded through getScoreDetail must put math in etShuxue and Chinese in etYuwen.